In the video detail screen, the field that holds the shared `AppPrefs` instance is called `wallpaperHelper`. That suggests a helper that works with wallpapers, when it only reads and writes stored preferences such as the live wallpaper path. Nearby code adds to the confusion: a local named `temp` holds the saved live wallpaper path, and a few throwaway locals and a discarded call add noise. Please give these clear names and tidy them so the code says what it does. Nothing a user sees should change: setting, keeping and cleaning up video wallpapers must behave exactly as now.

The activity gets its preferences object with `AppPrefs.getInstance(getApplicationContext())` and keeps it in a public field named `wallpaperHelper`. Every use of that field is preference access. It reads the live wallpaper path in `onCreate` and `onDestroy`, writes it in `onActivityResult` and in the wallpaper-changed check, and commits the temp path under "live_wall_paper_temp_path" through `prefs.edit()`. The name hides that. I'll rename the field to `appPrefs` so it matches its type and what it does.

The field is public, and another class uses it. `VideoSetWallpaperListener.onClick` calls `activity.wallpaperHelper.setLiveWallPaperPath(activity.videoPath)`, so that call has to change with the rename. I could make the field private and add an accessor. That would change the activity's surface and touch more code than a naming fix needs, so I'll keep it public and just rename it. Other classes may also reach into this field, so before I finish I'll search the project for `wallpaperHelper` and fix anything left over.

In `onDestroy`, the local `temp` holds the saved live wallpaper path. The code checks it with `AppUtils.isEmptyOrNull` and then tests whether it contains "/" plus the image id plus ".mp4" to decide whether to `break cleanup` and keep the file. I'll call it `livePath`. The labeled block stays as it is, and so do the null checks on the prefs field and on `wallPaper`. The same goes for the later step where `appPrefs` is set to null along with `bannerView` and `progressDialog`. Only the names change.

Two small pieces of noise go away. The method that builds the file path calls `path.getAbsolutePath()` and throws the result away. It then calls it again into `filep` and returns that. Returning `path.getAbsolutePath()` directly gives the same value. The wallpaper-changed branch copies `videoPath` into a local `wallpaperPath` only to pass it straight on, so I'll pass `videoPath` directly. I'll leave the stray `AndroWallyApplication.instance.getApplicationContext()` statement in `onDestroy` alone. Removing it is a separate question and outside this rename.

Edge cases are about keeping behaviour exactly as it is. The condition for counting a wallpaper as set must not change. That is either no prior `wallpaperInfo`, or a class-name change where the new component is `VideoWallpaperService`. The same analytics event, set-type save and toast must follow in both the `RESULT_OK` path and the changed-wallpaper path. The temp-path write must still use `commit()` and not `apply()`, because the comment there relies on the write finishing synchronously. Nulling the field in `onDestroy` means any later callback would already have hit a null before this change. The rename does not change that.

Since this is a pure rename, the tests should pin down behaviour that must not move. With `RESULT_OK`, the live wallpaper path stored in `AppPrefs` equals `videoPath`, and the same holds when the listener's `onClick` fires. If the saved path contains "/" plus the image id plus ".mp4", the video file is still there after `onDestroy`. After playback starts, "live_wall_paper_temp_path" holds `videoPath`. The file-path method should return the same absolute path it returned before. A compile of the whole project is the real check that no reference to the old field is left.